The floating ball test exercises the database, image loading, link opening and closing. It never confirms that the module's application holder is set to the Robolectric test application. If that wiring breaks, failures show up later and are confusing. The test should check it directly.

The test aBallOfTheDatabaseLoadsItsImageOpensItsLinkAndClosesForGood goes straight to FloatingBallDatabase.database and writes a row into floating_ball_tab. That database, and probably the image and link code after it, likely depend on FloatingBallApp.app being the running application. Nothing in the test checks that assumption. If the init path is skipped or the holder points at some other context, the test could fail deep inside Room or the loading code, where the cause is hard to read. It could even pass against the wrong context.

I want the first thing in the test to be an identity check: assertSame between RuntimeEnvironment.getApplication() and FloatingBallApp.app. assertEquals is not enough because it would accept an equal but distinct object, and the point is that it is the exact Robolectric application. This needs imports for assertSame, RuntimeEnvironment and FloatingBallApp. No production code changes.